When a management record is uploaded with new images, each image and its description go out as repeated parts that all share one image name and one description name. The server has to pair them by position, which is fragile. It breaks the pairing whenever a part is missing or reordered. The backend wants each image and its description under their own numbered field names, counted from zero in list order. Images must keep their descriptions when saved, and an image with no description should still send an empty one.

Today `managementUploadFile` builds the multipart body from the record's params, then the named files from `fileMap`. It then loops over `images`, adding each file under the shared name "files" and its description under the shared name "imgDescs". An image with a null description gets an empty string. Nothing ties a description to its image except order. I want each pair addressed on its own, so I'm switching to an indexed loop: image i goes out as "img" + i and its description as "img" + i + "Desc". Numbering starts at 0 and follows the list order. The null-description fallback to "" stays, so every image still gets a matching description part. A null `images` still adds nothing. I'm also updating the method's doc comment to describe the new naming. The server side and any other callers that rely on the old names still need a look.

I'm also dropping the `handler` field. The `onFailure` and `onResponse` callbacks in `send` now post to a fresh `new Handler(Looper.getMainLooper())`. The behaviour is the same: work still lands on the main thread, with the toast and `onError` on failure and `deliver` on response. The singleton just no longer holds a Handler for its whole life. Creating a small Handler per callback costs little.

A test should build a request with two images, one with a null description. It should check that the parts are named img0, img0Desc, img1, img1Desc in that order, and that the null description is sent as an empty string. A second case should confirm that a null image list adds no image parts. Whether `addFile` copes with a missing file URL still needs checking.